Evaluation photos in the store review list get their placeholder from a generic image-options value that does not match the placeholder drawable the rest of the app uses. These thumbnails should show the same placeholder resource as elsewhere, so they look consistent while loading or when loading fails.

In the StoreEvaluateAdapter image binding, the image loader is called with the context, the ImageView, the URL after ImageStyleHelper.INSTANCE.applyStyleType2, then ImageOptions.of(1), then a corner value of 10. That fourth argument is what picks the placeholder. Since ImageOptions comes from the separate image package, it probably does not stay in line with the app's own placeholder setup. I'll pass AppStartupHelper.getPlaceholderRes(1) in its place, which probably returns the placeholder resource for the same style index. I'll keep the index at 1, the URL styling, the radius and the click listener exactly as they are.

A few things still need a look. The loader's parameter type has to accept whatever getPlaceholderRes returns, and index 1 has to map to the expected drawable. The ImageOptions import can go once it has no other uses, and AppStartupHelper needs to be imported from app.advert. A test should confirm that a thumbnail with a slow or failing URL shows that resource with the rounded corners.